The redeemed-points history list and several neighbouring screens call helpers with single-letter names such as r, u, t, B and e, and read stored preferences through a class called e8. Nobody can tell from a call site what a check accepts, what a formatter does or which image option is set. Reviewing or changing these screens is slow and error-prone as a result. I want every one of these calls to use a descriptive name that says what it does, with no change to what any row or screen shows.

The adapter behind the redeemed-points history list currently loads home data through e8.e("HomeData", new Gson(), TW_MainResponseModel.class), builds its rounded-corner image options with option.t(new CenterCrop(), new RoundedCorners(...)), and attaches a Glide listener with .B(new RequestListener<Drawable>() ...). While binding a row it relies on TW_CommonMethodsUtils.r to decide whether the raised ticket id, delivery date, points, delivered flag and comment are present, and on TW_CommonMethodsUtils.u to format the entry and delivery dates. The logic itself is fine. The trouble is that none of these names says what it does, so a reader has to look up each helper before trusting a branch.

I am renaming the helpers rather than wrapping them. A wrapper layer would leave the unclear names in place and add a second path to maintain. The storage class becomes LoginPrefs, with getObject as its read method. The presence check becomes isStringNullOrEmpty, which is probably what r tests, though I still need to confirm its exact body before I settle on that name. The date helper becomes formatDate. On the Glide side the calls become transform and addListener, the readable names for the same operations. Only names change. Every condition, branch and text label stays exactly as it is.

Some behaviour is easy to disturb and must stay as it is. The ticket check is isStringNullOrEmpty(id) || id.equals("0"). Because of short-circuit order, a null id never reaches equals, and both the empty case and "0" still produce "Raise a Ticket"; anything else produces "Check Ticket Status". The points branch still calls Integer.parseInt with no catch, so only a plain base-10 integer is safe there. Values above 1 get the plural label, while "1", "0" and negatives do not. The statusIcon padding reset before the delivered-state switch stays first, so recycled rows do not keep Success padding. The unused res local in the constructor stays too, since removing it is not part of a rename.

Because these are static helpers shared across the app, this file cannot be changed on its own. TW_HomeTasksListAdapter uses the same preference read, transform and presence check, plus a Lottie helper that becomes setLottieAnimation, and its comment about which image wins should name the new check. TW_HelpContactusActivity chains Glide calls through single-letter names and also calls a URI-to-path helper and a toast helper. Those become getPathFromUri and showToast, and its Glide chains become with, load, override, apply and into. TW_ReferredUsersListHistoryAdapter needs the same preference, transform and date renames. I will search the project for every remaining reference to e8 and to the old TW_CommonMethodsUtils names so that nothing is left pointing at a removed method.

In TW_HelpContactusActivity the selected-file load currently builds a RequestBuilder directly from manager.a and manager.b with Drawable.class. It should become manager.load(file), which ought to produce the same Drawable request. I will check that the override size and rounded-corner options still apply in the same order.

For checks, a clean build is the first gate, since any missed rename will show up as a compile error. Beyond that, a binding test should confirm that the presence check behaves the same on null, empty and non-empty input. It should also confirm that a ticket id of "" or "0" shows "Raise a Ticket" and any other id shows "Check Ticket Status". Points "1" should show the singular label and "2" the plural, and an empty delivery date should hide the delivery layout. The date output for a sample entry date should match what the old formatter produced.